Several Robolectric view model tests each carry their own private copies of the same two helpers: `unused()`, a proxy that fails when a dependency the test never touches gets called, and `settle`, which pumps the main looper until a condition holds. `MainViewModelTest` is one of them. The copies drift, and a stray `toString` or `hashCode` on one of these proxies fails with a bare "not used" that names no method. The tests should share one version of these helpers, and any test that only waits out a fixed time should keep waiting exactly as long as it does today.

In `MainViewModelTest`, the private `unused()` builds a `java.lang.reflect.Proxy` whose handler throws "not used" for every call. That includes the object methods, so a stray `toString` or `hashCode` fails too, and the message does not say which method was called. The private `settle(done)` idles the main looper through `shadowOf(Looper.getMainLooper())` for up to 200 rounds and sleeps 10 ms between rounds. The same two blocks are copied into `CityAndAreaViewModelTest`, `AccountViewModelTest` and `MyOrderDetailsViewModelTest`. Adding another copy to each new test only widens the drift, so I am moving them into a shared `com.melritix.testing` source and importing them from there.

In the shared version, `unused()` sits on a general `fake` proxy. That proxy gives `hashCode`, `equals` and `toString` plain answers and reports the method name in the error. The shared `settle` takes a `tries` count, and its default is 500 rather than 200. That difference matters for calls written as `settle { false }`. Those calls never stop early; they deliberately run every round to show that something never happens. Under the new default they would wait two and a half times as long. I therefore pass 200 explicitly at both such calls in this file, in `splashHoldsUntilTheGuestSessionArrives` and in the onboarding check. Any call with a real condition can take the default, because it returns as soon as the condition holds.

Once the helpers are gone, the `android.os.Looper` and `shadowOf` imports are unused in this file, so they go too. The three other test classes need the same treatment. The order-details test also has a `settle { false }` call that needs the explicit 200. The old `unused()` bound `T : Any`, and the shared one has no bound. That is probably harmless for the interface types passed here, but every call site should still compile to confirm it. The tests' assertions stay as they are. A passing run shows that the shared helpers behave like the copies they replace.